The error handling in RemoteTrackInfoCallback.onError branches on bare numeric codes (-3 and -1). A reader cannot tell what those codes mean without tracing them back to RemoteTrackInfoTask. The switch should read in terms of what each code means, with the current behaviour unchanged.

Right now onError takes two codes, -3 and -1, and handles them alike. For either one it stores the message in audio.lastBadHtml and runs PlainTrackInfoRunnable. Any other code closes the progress dialog with a toast. The only explanation is a comment that restates the numbers, so the meaning sits in prose and not in the code. I want the case labels to use named constants on RemoteTrackInfoTask: one for a page that is not the status line and one for a missing status page. Then the comment can describe the conditions rather than the values. The constants must keep the exact values the task reports, so they probably need to be defined as or checked against those literals.

The same callback pattern exists in Audio447710_RemoteTrackInfoCallback, which should move to the same constants so the two don't drift. The sibling files are getting the same kind of cleanup for Toast durations, preference modes, permission results and dialog buttons. A test should pin down that both named codes still reach PlainTrackInfoRunnable with lastBadHtml set, and that some other code still takes the default branch.